Several classes in the app each carry their own small private helper for reading or setting a library's private field by name. The copies differ: some search superclasses and some look only at the exact class, and they name things differently. That makes the behaviour depend on which file you are in and means any fix has to be made in many places. The field access in TaskRunnable should behave the same as everywhere else, with one shared implementation, while the media, date-picker and messaging code keeps working exactly as it does now.

TaskRunnable has a private static `member(owner, name)` that starts at the owner's runtime class and calls `getDeclaredField` on it. On `NoSuchFieldException` it moves to the superclass and rethrows once it runs out of classes. It makes the field accessible, returns its value, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Three places use it: reading `listener` off Media3's `AudioRendererEventListener.EventDispatcher`, and reading `textInputLayout` and `dateFormat` off Material's date-format text watcher. DispatchTask has its own `field`/`get`/`set` trio that does the same superclass walk. Several Kotlin files each declare a private `Class<*>.member` that calls only `getDeclaredField` on the given class, with no walk up the hierarchy.

I want one home for this: a Kotlin file in `app.util` compiled under the JVM name `Members`. It holds `Class<*>.member(name)`, which walks `generateSequence(this) { it.superclass }` and takes the first declared field with that name, makes it accessible, and throws `NoSuchFieldException(name)` when nothing matches. Next to it go `get(owner, name)` and `set(owner, name, value)`, which wrap reflective failures in `IllegalStateException` just as the Java helpers do now. In TaskRunnable I statically import `Members.get`, delete `member` and the now-unused `Field` import, and rename the three call sites. The `call` helper uses `Method` and stays private here; it has no shared counterpart yet. DispatchTask drops its trio and statically imports `get` and `set`. The Kotlin files drop their private extensions and import `app.util.member`. Keeping the file-level functions top-level, rather than putting them on an object, lets Java reach them by static import and Kotlin use them as a plain extension.

Edge cases. For TaskRunnable and DispatchTask, lookup and wrapping stay the same. There is no difference there: a missing field still surfaces as a `NoSuchFieldException` carrying the requested name, as it did before. For the Kotlin callers the lookup widens: a name missing on the given class is now looked for in its superclasses instead of failing right away. That only changes cases that used to throw, so existing successful lookups resolve the same field. A subclass that shadows a superclass field still resolves to the nearest declaration, as before. The `get` return value is nullable on the Kotlin side, and the Java casts already handle that.

A test should check that `get` finds a private field declared on a superclass and returns its value. It should check that `set` writes through. It should check that an unknown name surfaces as an `IllegalStateException` whose cause is a `NoSuchFieldException` carrying that name. It is also worth a look at whether R8 or ProGuard rules keep the named library fields, though that is unchanged by this work.